On the color theme selection screen, the theme shuffle animation stops for good once the user leaves and returns, for example after switching apps or opening another screen. It should start again whenever the screen is visible again, so the preview keeps animating.

Right now onPause removes shuffleTask from the handler, and the comment says only onGlobalLayout restarts the loop. That listener is registered in onViewCreated, so it fires on the first layout. When the fragment is paused and then resumed without its view being recreated, nothing posts shuffleTask again. The animation stays frozen. Whether a later global layout pass would restart it depends on how onGlobalLayout handles its listener, and I still need to check that.

The plain fix is to mirror onPause with an onResume that posts shuffleTask. I can't post it unconditionally, because on the first resume the list may not be laid out yet, and onGlobalLayout is meant to start the loop then. So I post only when view?.isLaidOut is true. On the first run onGlobalLayout still starts it. After that, onResume takes over. I'll update the onPause comment to describe this split. A test should pause and resume the fragment and check that shuffleTask runs again. It should also check that the first resume does not double-post alongside onGlobalLayout.